On the transfer chips screen, tapping a chip that lowers the amount (case with the minimum step-down) or confirms the transfer (case 3) should hide the over-limit error message. Instead it hides the wrong text view, so a stale error can stay visible after the user has fixed the amount.

In TransferChipsClickListener, two branches try to clear the error state. The first runs when the entered amount is non-zero: it resets exceedsLimit, sets shouldNotifyPresenter and steps the amount down by minimumAmount. The second is case 3, taken when exceedsLimit is false. Both call setVisibility(View.GONE) on binding.textViewDescription. That view is probably the ordinary description, not the error text. So the error line, presumably textViewErrorDescription, never gets hidden here, and the plain description vanishes instead.

The fix is to point both calls at textViewErrorDescription and leave the rest of each branch alone, including imageViewTo being hidden and the comma stripping. I still need to check that the layout binding defines textViewErrorDescription and that whatever code shows the error for exceedsLimit uses that same view. A test should trigger the over-limit error, then step the amount down or confirm it, and check that the error view is gone while the description stays visible.